The Reed-Solomon decoder in app.reedsolomon is meant to correct PDF417 codewords, which take values from 0 to 928. It still does its arithmetic in GF(256), so a received block carrying such values cannot be corrected properly, and even clean data may fail its syndrome check. When correction fails, it also throws a project-local reader exception rather than the zxing type that the rest of the reading code is moving to. The decoder should correct PDF417 codewords up to the code's limit and report uncorrectable input as a zxing ChecksumException.

Today `ReedSolomonDecoder` builds a `GfPoly` from the received codewords and computes `twoS` syndromes. It runs the Euclidean algorithm to get the error locator and evaluator, finds the locator's roots by Chien search, and subtracts the error magnitudes in place. Every step goes through `this.field`, which the constructor fixes to `GaloisField.GF256`. PDF417 codewords are residues mod 929, not bytes. Over GF(256) a value above 255 is not even a field element, so the syndromes, the logs and the corrections are all wrong. The fix is to make the field the prime field of order 929, built on generator 3. In that field add and subtract are modular, not XOR. The correction step already calls `field.subtract` and never writes a bare XOR, so the algorithm body can stay as it is and only the field it runs over changes.

I could make the field a constructor argument, but the no-argument constructor is the only entry point, and this decoder serves PDF417 only. So I hard-wire the 929 field there and leave the API alone. The field should expose exp, log, inverse, multiply, subtract and polynomial helpers. `log` and `inverse` throw `ArithmeticException` on zero, so the decoder's guards matter. If `sigmaTildeAtZero` is zero, that has to become a checksum failure and not reach `inverse`. A root whose log puts `position` below zero must also be rejected, and so must a Chien search that finds fewer roots than the locator's degree.

The second part is the exception type. All four failure sites throw `ReaderException.getInstance()`: the negative position, the early stop of the Euclidean loop on a zero `rLast`, the zero constant term, and the short root count. Each becomes `ChecksumException.getChecksumInstance()`, and the `throws` clauses of `decode`, `runEuclidean` and `findErrorLocations` change with them. Other readers, such as `QrCodeReader`, are moving to the zxing types at the same time and declare `ChecksumException` on `decode`. The callers of this decoder probably catch the old exception, though, and they still need a look.

Tests should use real PDF417 data. I can get error correction codewords from zxing's own PDF417 encoder, reached through reflection, and append them to a few data arrays. One data array should include the extreme values 0 and 928. A clean block must return 0. A block with half as many errors as EC codewords must come back equal to the original, and `decode` must return that error count. Five corrupted codewords checked with `twoS` of 4 must throw `ChecksumException`.